The shared utilities have been reworked: folder-path lookups, the URI-path helper and others are now extension functions on Context or on the receiver type, not top-level functions that take a context argument. This file still uses the old calling style, so it no longer builds against them. Update its call sites to the new style so the project compiles again. File listing must behave exactly as it does now.

In this repository class, listing files on Q and later appends the contents of the converted and compressed folders. It gets them from getConvertedFolderPath and getCompressedFolderPath, which it calls with the context passed as a named argument. Each FileModel it builds gets its URI from getUriPath(context, absolutePath), and that happens in three places: the directory walk and two single-file builders. The utils now take the Context as receiver. Sibling code already calls context.getConvertedFolderPath(), context.getCompressedFolderPath() and context.getUriPath(path). So I rewrite each call in receiver form and keep the arguments. A thin local wrapper with the old signature would be possible, but I'd rather match the rest of the codebase.

Nothing else in the class changes. The SDK check stays. The order of the two addAll calls stays. The known quirks stay too: a file found in both places is listed twice, and the combined list is not re-sorted. getMimeTypeFromExt keeps its current form here; I still need to check whether it was converted as well. Other callers, such as resolveResultedFileByName, which reads viewModel.filesRepository.context, are being updated alongside this one. A test should confirm that the converted and compressed folders are still appended on Q and later, and that FileModel URIs are unchanged.